The collection screens, the shop and goods favourites tabs, are hard to read because of misspelled and misleading names. There are fields like `layoutDeteleShop` and `tvDeleteShopss`, an adapter method called `diselectAll`, and one-letter or vague locals such as `b`, `id` and `i`. The pager setup stores the goods fragment in a variable named `shopList`. Clean up these names across the shop fragment, the goods fragment, the shop adapter and the collection activity so that each name says what it holds. Behaviour must stay exactly the same: no UI, request or selection changes.

The shop favourites fragment works, but its names get in the way. The delete bar is held in `layoutDeteleShop`, which is misspelled. The delete button is `tvDeleteShopss`, with a doubled "s", even though its view id is `R.id.tvDeleteShops`. The response body in the page callback is just `b`. In `deleteShops`, the parameter is a list named `id`, the loop variable over it is `i`, and the joined result is `shopid` in lower case before it goes under the `"shopId"` key. The select-all toggle calls `mAdapter.diselectAll()`. None of this is a functional bug. Each name simply makes the reader stop and work out what is meant.

I'm treating this as a rename only. The fields take the spelling of their view ids, so the delete button field matches `R.id.tvDeleteShops`. The list parameter becomes `shopIds`, which frees `id` to name a single element in the join loop, and the joined string becomes `shopId`, matching the request key it feeds. The response body becomes `bean`. I considered keeping `diselectAll` on the adapter with a correctly spelled alias, so that any other caller keeps compiling. But this is an internal Java adapter, so a plain rename is cleaner than carrying a deprecated twin. The cost is that I need to search the project for every other call to `diselectAll`. I also need a search for any outside use of the public `lateinit` fields being renamed.

The string literals and resource ids don't change. The layout ids, the `"userId"`, `"type"` and `"shopId"` keys, the `"2"` type value, and the "编辑"/"完成" labels all stay as they are. So no XML or server contract is touched. The comma-joining logic in `deleteShops` stays the same: an empty list still returns before any request, a single id is passed as is, and longer lists are joined with commas and have the trailing comma cut off. Inside the function, the name `id` now means a single element in the join loop instead of the whole list parameter. That removes a small trap for whoever edits it next.

The goods fragment has the same problems, so I'll fix them together for consistency. It has `layoutDeteleGoods`, a `tvDeletedGoods` field bound to `R.id.tvDeleteGoods`, and a capitalised local `IdList`. Its `loadPage` parameter is called `pageNum` while it fills the `"pageNum"` map entry. I'll rename that parameter to `page`. It's a small change, and it probably keeps the parameter from reading like the page counter field. The adapter method rename has to land with the shop fragment's call site, or the build breaks.

In the collection activity, the pager setup creates a `ShopCollectFragment` as `storeList` and a `GoodsCollectionFragment` as `shopList`. That second name is actively wrong, since it holds goods. Calling them `shopFragment` and `goodsFragment` makes the `mList` order easy to check. The order itself and the `type` arguments (1 and 2) remain unchanged.

No existing test should need to change, and none should behave differently. If I pin anything, it's the behaviour the renames must preserve. The id joining should produce `"3,7"` for `["3","7"]`, pass a single id unchanged, and send no request for an empty selection. The select-all button should clear everything when every row is checked and select all otherwise. The edit button should toggle the delete bar between gone and visible. Beyond that, a clean compile and a search showing that none of the old misspelled identifiers remain are the real checks.